The launcher API for the discovery video stream screen, GlVideoStreamActivityV2, is being reshaped. Its option methods now use set-prefixed names, and the terminal call is renamed. The base view holder's view-finding hook is renamed as well. This widget holder still calls the old launcher names and overrides the old hook, so it no longer compiles. Its widget clicks need to open the discovery stream again with the same square id, tag and todo task id as before.

This holder launches the discovery stream from two click listeners. One passes squareId and squareTag. The other also passes todoTaskId, taken from displayTask. Both go through GlVideoStreamActivityV2.Starter() and end with startForDiscoveryStream(context). The activity now exposes a Builder with setSquareId, setSquareTag and setTodoTaskId, and the terminal call is startDiscoveryStream. Other call sites (the welfare router handler, ChannelJumpHelper, VideoStreamHandler, VideoWelfareEntranceHelper, TaskDoHelper) are moving to the same names. I'll migrate these two chains one for one. I'm not adding a local wrapper around the old names, because every caller is converging on the Builder and a shim would only keep two APIs alive. The nullable values, squareTag from the cache lookup and todoTaskId from displayTask?.taskId, are passed through exactly as before. VideoParamHelper.pushVideoParam stays ahead of each launch, and logClickWidget and saveRedDotRecord stay after it. The findViews override becomes onFindViews. I still need to confirm in the base holder that the rename really exists, so the override lands on the hook that is actually called.

A test should check two things. Clicking the item, or the task entry, must start the stream activity with the same square id, tag and todo task id as before. The location-registration logic inside onFindViews must still run when the holder binds.